When a screen closes or restarts itself, cancelling its pending network requests also cancels every other screen's requests and closes whatever loading dialog is showing. The screen opened in its place then never gets its data. Only the closing screen's own requests should be dropped.

Right now `Volley.cancelAllRequest()` passes a filter that matches every request to `cancelAll`, then always calls `GlobalContext.closeProgressDialog()`. Callers such as `NotificationActivity` start a new instance of themselves, call it, and finish. `onDestroy` in several activities calls it too, and that probably runs after the next screen has already queued its first requests. So the new screen's requests are cancelled and never answer, and its loader is closed while it is still waiting.

I will take the `Activity` and cancel by tag with `cancelAll(screen)`. That depends on each request carrying its activity as tag, so I still need to confirm that `BaseService` sets it. I will close the dialog only when `GlobalContext.getActualActivity()` is that same screen. An opened-in-its-place screen keeps its loader, and a lone screen's loader still closes.

Every caller now passes `this`. The test harness needs a true wipe between tests, so it cancels directly on the queue with a match-all filter. A test should show that after one screen is left for another, the new screen still loads its content.